The native notification code spells out the cabinet site's address as a literal string in three places: when it reads the session cookie, when it calls the session and notifications API, and when it builds the intent behind a notice tap. These copies can drift apart. They should all come from the app's single shared definition of its launch targets, so one address change reaches all three.

NativeNotices hard-codes the site origin three times. sessionCookie asks CookieManager for cookies on that literal. The API request method builds its HttpsURLConnection URL by concatenating the literal with path, and only after checking that path is "api/session" or "api/notifications". The notification PendingIntent parses the literal plus a "#notifications" fragment and targets MainActivity. The app already has a LaunchTargets holder with HOME and NOTIFICATIONS, so I can point all three uses at those instead of adding a constant private to this class. A local constant would still leave this class separate from whatever MainActivity uses to resolve launch URLs, and keeping them in step is the point.

The concatenation only works if LaunchTargets.HOME ends with a trailing slash, as the literal does. I need to confirm that, or the request would hit a malformed path. LaunchTargets.NOTIFICATIONS must likewise equal HOME plus "#notifications", so MainActivity still opens the notifications view on a tap. The endpoint allow-list, the redirect handling and the PendingIntent flags stay as they are. A test should assert that HOME plus each allowed path yields the expected request URL, that the cookie lookup uses HOME, and that the notice intent's data URI equals NOTIFICATIONS.